Object-to-JSON conversion across the app goes through two helpers, `AppUtils2.toJson` and `AppUtils2.toJson2`. That makes it unclear which serialization persisted user info and passed JSON rely on. Every call site, including registration's saved user info, should use the single `toJson` helper.

After a successful registration, RegisterActivity puts the password on `userInfo`, sets it on `UCareApplication`, and stores it in SpUtils under "userInfo" as base64 of `AppUtils2.toJson2(userInfo)`. Then it posts `AccontLoginEvent` and opens MainActivity. Register1Activity, LoginCodeActivity, BindPhoneActivity and `MUserInfo` write the same key as base64 of `toJson2` output, though through `saveString`, `putString` or `put`. Other screens pass user, device and document JSON in bundles and events through `toJson2`. Because two helpers exist, the stored blob and the JSON handed to readers may be built by different code. I want one helper everywhere.

I am switching every `toJson2` call to `toJson` and keeping the surrounding flow the same. I have not confirmed that both helpers give identical output, for example in field naming or null handling. I still need to check how the "userInfo" string is read back, because values saved earlier by `toJson2` may stay on devices. A test should register, read "userInfo" back and decode it, and check that Token and PassWord come through.